Several company-side screens break when data is missing or not yet loaded. On a talent's resume that is not public to this company, the collect, call, message and like icons still react even though the resume detail never arrived. They should do nothing until the detail is in, and a tap must not record a like. On the VIP purchase screen, a catalogue with no current-recruitment package makes paying fail, the SMS quantity field gains extra watchers each time its row refreshes, and a failed catalogue load makes tab taps misbehave. These need regression tests.

Two gaps in the company tests need covering. The first is the talent resume screen when the backend refuses the detail. When a person's publicity is "3", only companies he applied to may see the resume. For any other company the load ends with the toast "该简历暂不公开". The header icons are wired up anyway. Collect, call, message and the likes row probably read fields of a detail model that was never filled, or send a request against it. The fix in the activity belongs to files I still need to look at. The test's job is to state the outcome. I want to tap all four controls while the detail is absent and see no crash. Then I want the screen to recover once the resume becomes visible, show the name 张三 and "点赞 0", and leave no like row for 201 and 101 in the backend.

For the recovery step I build the activity with an ActivityController instead of the usual helper, so I can run pause() and resume() after I flip publicity to "1". This assumes the screen fetches the detail again on resume. I need to check that assumption. If it does not hold, the await on the name will time out, and that failure is clear enough. The like count check, together with the backend check, shows that the earlier tap on ll_resume_likes neither changed the display nor persisted anything.

The second test covers CompanyVipActivity and ZzfwAdapter. Right now the pay and integral paths call dqzpList.get(dqzpList.size() - 1) without checking anything first. With an empty current-recruitment list that index is -1 and the call throws. I could fill the list with a placeholder or hide the pay button, but the intent of the code is simple: remake becomes "0" only when the last dqzp package is selected. So an empty-list guard that leaves remake as "" keeps that meaning. The test empties "dqzp" in the catalogue, pays, and asserts that the extra "remake" is the empty string.

In ZzfwAdapter, the "短信数" row calls addTextChangedListener with a fresh TextWatcher on every bind and never removes the old one. Each refresh therefore stacks another watcher on ed_msg_number, and one edit then fires several recalculations. I plan to keep the watcher on the ItemOne holder and remove it at the start of the bind. That is cheaper than building a new holder every time. It also means the quantity field's cursor and focus handling stay as they are. EditText exposes no watcher count, so the test reads TextView's private mListeners by reflection. It selects the row twice and asserts that the count does not grow. That is fragile across framework versions, but it is the only direct signal. In the same adapter the detail and price texts of the other style-1 rows are set on each other's views, so I swap them back. The Updata method clears the list at once but posts notifyDataSetChanged. During that window the RecyclerView can bind against a list that does not match what it last heard. I move the clear and addAll into the posted runnable so the data and the notification change together.

Last, setUi reads CVLM, which only a successful CmpVipList sets. If the load fails, a tab tap dereferences null. Returning early leaves the screen unchanged. The test points "wzhr.api" at an unreachable local port, opens the VIP screen from the dashboard, taps the tv_qnzp tab, and expects tv_qnzp_nodata to stay GONE.

I also check "50元" on tv_company_price after selecting the SMS service. This ties the selection to the total shown, so a price-text regression there shows up too.